When the person date dialog opens with no selection supplied, it defaults to the current date and does not clamp it. If "now" falls outside the allowed start–end range, the picker starts on a date the range forbids. A defaulted selection should be kept within the range, the same as a supplied one.

Right now `selectTime == 0` means "no selection supplied". In that case the code sets `selectTime` to the current time from `selectedDate` and skips the clamping. The clamp into `[startTime, endTime]`, the `new Date(selectTime)`, and the `selectedDate.setTime` call all sit in the else branch, so only a caller-supplied value is ever clamped. When today lies before `startTime` or after `endTime`, `selectedDate` stays at now. The picker then gets a date outside its `setRangDate` bounds, which defeats the stated purpose of the clamp.

The simplest fix is to keep the zero-check only for filling in the default and move the clamp and the `setTime` call after it, so both paths share them. Setting the default to `startTime` would be wrong when now is inside the range. A test should cover now before, inside, and after the range with no selection supplied, checking the initial date equals `startTime`, now, or `endTime` respectively.